The app's dependency container declares its providers with cryptic helper types and wrapping calls whose meaning is unclear. This makes it hard to see which bindings are cached and how, and it does not line up with the standard Dagger types that the sibling components and factories now use. The Kotlin container also shares its class name with a separate Java component, while other code already refers to it as AppComponent2. The container should use the standard Dagger provider and scoping types under that name, and every binding should keep exactly the caching behaviour it has today.

Today the Kotlin container builds roughly eighty providers, each keyed by an integer id. Its fields are typed as am.c_2<*>. Some are created through StringUtils.provider or FormatUtils.provider. Others wrap a ProviderFactory2 in am.a_2.b or am.d_2.a, and a handful are left as bare ProviderFactory2 instances: ids 43, 45, 46, 49, 50, 69 to 74 and 77. The class also exposes itself as provideTimeProviders. The names am.c_2, am.a_2.b and am.d_2.a say nothing about what they do, and the KDoc on provider43 has to list them by those opaque names.

The sibling Java files already use the library's types. FeatureComponent holds dagger.internal.Provider fields built with DoubleCheck.provider and SingleCheck.provider, and ProviderFactory implements dagger.internal.Provider. Those files take an AppComponent2 as their app argument. There is also a separate Java AppComponent in app.di with its own fields and constructor. So the Kotlin container has to be called AppComponent2, both to match what its callers expect and to stop the two components sharing one name.

The mapping is consistent across the sibling files: am.c_2 becomes Provider, am.a_2.b becomes DoubleCheck.provider, and am.d_2.a becomes SingleCheck.provider. I will apply it field by field and not regroup anything. The alternative of switching everything to a single scoping wrapper is tempting, but it would change behaviour. DoubleCheck memoizes one instance with a lock. SingleCheck memoizes without that guarantee, so it may run the factory more than once under contention. Each id has to keep the wrapper it has now. The bare ProviderFactory2 fields stay bare, the StringUtils and FormatUtils calls stay as they are, and no id moves. The comment above provider3 stresses that ids must stay unique and that the id alone selects what a provider yields. provideTimeProviders becomes typed as AppComponent2 and still returns this.

Some things outside this file need a check. ProviderFactory2 must implement dagger.internal.Provider, the way ProviderFactory does, or the DoubleCheck and SingleCheck calls will not compile. The return types of StringUtils.provider and FormatUtils.provider must be assignable to Provider<*>. Both probably need changing alongside this file. Every construction site and type reference that names the Kotlin AppComponent needs to move to AppComponent2. Care is needed here, because a reference to the Java AppComponent must stay as it is. The profileInformationDao comment about id 4 yielding a ProfileInformationDatabase is unaffected, but the cast there still goes through the new Provider type. I will also update the KDoc on provider43 so it names DoubleCheck.provider and SingleCheck.provider in place of the old helpers.

Field initialisation order matters here because some factories read other fields when they are called. I will keep every declaration in its current position. FeatureComponent notes that thirdProvider must be assigned before fourthProvider, and the same kind of dependency probably exists among these fields. Only the types and wrapper calls change. Generic variance is another point to watch. The fields stay star-projected, so callers that cast the result of get() keep working unchanged.

A test should pin down several things. First, that the component compiles and builds against the new types. Second, that providers previously wrapped with am.a_2.b, such as ids 2, 3 and 12, return the same instance on repeated get() calls. Third, that the StringUtils- and FormatUtils-built providers keep their current behaviour. Fourth, that provideTimeProviders is identical to the component instance. Checking a few representative ids from each wrapper group against their pre-change identity semantics would catch an accidental swap between the single- and double-check wrappers.